When the username or password holds characters such as &, <, >, quotes or apostrophes, the security header in the SOAP envelope is built with the raw value, which breaks the XML and fails login. Credentials with these characters should be sent intact.

The security element is put together by string concatenation. The session guid goes into the id attribute, and then the user name and password from the connection specification are appended straight into the uid and pwd elements. Nothing escapes them. So a password like "a<b&c" produces a malformed document, or one that parses to a different value than the user typed. The fix is to escape the five XML special characters before appending. I want a small private static helper in this class rather than a new dependency on an escaping library or a switch to building the header with a DOM. The rest of the envelope is handwritten text, and keeping it that way limits the change.

The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. A null value stays null, so the output is the same as before ("null" appended). Quotes are escaped too, even though text content doesn't strictly need it, so the helper works for attribute values as well. Tests should check that a password containing all five characters is escaped correctly, that & is not double-escaped, and that plain values are left unchanged.